The data-binding implementation classes for the live-class layouts refer to the data-binding library through names that do not match its public API: a component type called `e_2` and an included-layouts type called `ViewDataBinding.j`. Because of this the classes do not match the library's real signatures. They should use the library's proper type names so the bindings build and inflate correctly.

Right now `ActivityLiveOneToMultiMediaLayoutBindingImpl` imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e_2` binding component. That component is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those library calls expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably don't resolve against the real library. I'll rename them to the public names: the import, the field type and both constructor parameters. The logic stays as it is: the `mapBindings` count of 2, the `sViewsWithIds` setup, and the `FrameLayout` casts of `bindings[1]` and `bindings[0]`.

I could add aliases or wrapper types so the old names keep working. That would just hide the mismatch, so a direct rename is cleaner. The same fix is needed in the sibling binding impls, such as the empty-whiteboard and one-to-one bottom-bar classes. Callers that used the misnamed utility, such as `ScoreDialog` using `f_2.e`, need to move to `DataBindingUtil.inflate`. Other generated bindings and the binding superclass's constructor signature still need a check. A test should inflate each layout through `DataBindingUtil` and confirm the bound view fields are non-null and have the expected types.